The device list models each discovered receiver with a playback-state object. It tells a Cast route from a DLNA device by reading the playback status, where "playing" means Cast and "stopped" means DLNA. The chooser, its adapters and the manager's current selection all rely on this. Device entries should say plainly what kind of device they are and hold their route or device directly, so the selection code reads honestly and stops tying device kind to playback status.

Today this adapter's getView pulls a PlaybackState from activity.devices and asks the manager for getCurrentState(). It branches on getStatus(): STATE_PLAYING means a Cast route reached through getMediaInfo(), and STATE_STOPPED means a DLNA device reached through getDevice(). Highlighting compares either the route or the device against the current selection. That works only by convention. A device's kind has nothing to do with playback status, and it would break if real playback state ever had to live in that object. So I'm moving the list over to a device-entry type that carries an explicit type (TYPE_CAST or TYPE_DLNA) and exposes getRoute() and getDevice(). The manager exposes getCurrentDevice() in place of getCurrentState().

Here I only swap the import, the element type, the type checks and the accessor names. The title, subtitle and selection logic stay as they are, including the null checks on selected and on selected.getDevice(). Keeping the logic the same keeps the change mechanical. The other adapter, both item-click listeners and the manager's setState and pending-state calls need the same rename. The code that fills activity.devices probably does too, along with the manager itself. A test should check that a Cast entry shows the route name and description and is marked selected only when its route equals the current device's route. It should also check that a DLNA entry shows the "DLNA" subtitle and matches on device, and that a null current device leaves nothing selected.